The view-binding classes don't compile consistently. They call non-standard helper classes from different packages to look up child views, and some use id references that aren't the standard R.id form. Every binding should use the AndroidX view-binding lookup so the generated bindings build and behave uniformly.

In this dialog layout binding, the bind method walks a labelled missingId block. It looks up R.id.circle and R.id.content as Yield views through ChildViewFinder.findChildViewById, imported from a viewfinder package. If either lookup returns null, it breaks out of the block so the error below names the missing view. The trouble is that the helper is unclear: other bindings use a_2.a or ViewLookup for the same job, and I doubt any of them is a real dependency. The file already imports androidx.viewbinding.ViewBinding, so the natural fix is to call ViewBindings.findChildViewById from the same artifact. The null-check and break logic stays as it is.

The same swap goes into the sibling bindings. Some of them also have their ids changed from R.ViewIds and R.ids to R.id, and their k4 imports replaced with the AndroidX ones. The remaining binding files probably need a look too. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing circle or content still fails with an error naming that id.